The system message screen does not build against the project's RxJava 2 and RxAndroid libraries. Its event-bus subscription uses short names whose meaning is unclear, both for the consumer type and for the scheduler and subscribe calls, and these do not resolve. The screen also links directly to the live room, the authentication screen and the order detail screen, which this build must not depend on for now. The screen should compile and still reload its list when a matching `MutableEvent` arrives. Tapping a message may, for the time being, open nothing.

Right now `SystemMessageActivity` subscribes to `EventBus.getInstance().observe(MutableEvent.class)` through calls named `c`, `a` and `k`, with scheduler arguments such as `b.a.l.a_2.b()` and a callback typed as `g` with a method `a`. When the event's type equals `messageType`, the callback calls `contentLayout.getRecyclerView().refreshData()`. None of those names exist in the RxJava 2 API. The other screens being moved over in the same pass, `Tab4Fragment`, `Tab11Fragment` and `VipActivity`, use the same pattern and get the same treatment.

I'm rewriting the chain in plain RxJava terms. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer<MutableEvent>` whose `accept` holds the existing type check. This mapping matches how `Tab4Fragment` is being rewritten, so the screens stay consistent. Delivery on the main thread matters because `refreshData()` touches the RecyclerView. The body of the callback stays as it is, so events of any other type are still ignored.

The click handler sends type 2 to `LiveActivity.start` and type 0 to either `MyAuthenticateActivity.start` when `getTypeId() == 20` or `OrderDetailsActivity.start` otherwise. This screen should not reference those three activities, so I comment out their imports and the calls, each tagged `//JOIN:` so they are easy to find. I keep the branches rather than deleting the whole block, so the type and typeId decisions stay visible. The `typeId` branch is an unbraced `if`/`else`, so a bare comment would leave the `if` with no statement and break the `else`. An empty `{}` before each comment keeps the if/else valid Java, which is why I use it instead of just commenting the line out.

A test should post a `MutableEvent` whose type equals `messageType` and check that the list reloads on the main thread. It should also post one with another type and check that nothing happens. Tapping messages of type 2, type 0 with typeId 20 and type 0 with any other typeId should do nothing and must not crash.